ReConnectService has its own handler for showing a toast when reconnection fails, and the chat screen has a separate one that does the same job. Both screens should report network errors the same way, through one shared piece of code, so the message and behaviour cannot drift apart.

Right now ReConnectService creates a ReconnectToastHandler for its handler field. MsgTabChatActivity uses NetworkErrorHandler, which shows a long toast saying "网络连接异常". Having two classes means two places to keep in step. NetworkErrorHandler is package-private and takes a MsgTabChatActivity, so the service cannot reuse it yet. I will make it public and have its constructor take a plain Context. The service is a Context, so it can pass itself, and the activity can pass itself or its context. That is less work than making the service depend on the activity or copying the toast text into a third place.

The chat activity's call site probably needs to change to pass a Context, and ReconnectToastHandler may then have no users and can probably go. I still need to check that its toast text matched, so users don't see a different message. A test should post a message to the service's handler and check that the same toast appears as on the chat screen.